Note.hashCode hands part of its field mixing to an outside helper, HashMixer.mixLong. Anyone reading the class has to look elsewhere to know which fields go in and in what order. It should read as the plain fold by 31 it is meant to be, without that dependency.

Right now Note.hashCode starts from Long.hashCode(id) * 31 and passes that, the factor 31 and `at` into HashMixer.mixLong. It then adds from.hashCode() and text.hashCode() with further multiplies by 31. The comment claims id and at are folded in first, but how `at` is mixed is hidden inside the helper. Several sibling classes, like LastEvent, GeoArea and Battery, are getting the same treatment: the helper calls become plain arithmetic. I'll write the step inline as (Long.hashCode(id) * 31 + Long.hashCode(at)) * 31, which I take to be what the helper computes. The helper's body still needs a look to confirm this is the same formula. If it is, hash values don't change. Once the call is gone, the HashMixer import can go too.

The null behaviour stays as it is. `from` and `text` are still dereferenced, so a null in either throws NullPointerException, and the comment keeps saying so. It only loses the mention of HashMixer.mixLong. A test should pin down that equal Notes hash the same. It should also check that the value for a fixed id, at, from and text matches the hand-computed 31-fold.